NoOpSubscriber still implements an opaque observer type, k_2, whose onSubscribe takes an unclear m.a.m.b handle. The other subscribers are moving to the standard RxJava SingleObserver with a Disposable handle, and this class should match. That keeps it readable and lets the activity subscribe it the same way as the others.

Right now NoOpSubscriber implements k_2<BaseResponsePayload>, with an onSubscribe that takes an m.a.m.b and an onSuccess that takes a BaseResponsePayload. Every body is empty, and the constructor accepts a UserPostsViewModel without storing it. The names k_2 and m.a.m.b say nothing about what they are. UserPostsSubscriber, CommentsResponseObserver and the like-observer in UserPostsActivity are all moving to io.reactivex.SingleObserver with Disposable. The mark-as-watched call in the activity is going to subscribe a NoOpSubscriber. So this class has to be a SingleObserver<BaseResponsePayload>, or that subscribe call probably won't accept it.

The change is only a type swap. I'll import SingleObserver and Disposable, drop the k_2 import, and retype the onSubscribe parameter. The behaviour stays a no-op, and the view model stays unstored. I'd still check that the remaining override for the error path compiles against SingleObserver's onError(Throwable). A test only needs to confirm that onSuccess and onSubscribe do nothing to the view model.